When two push notifications sit in the tray at the same time, tapping the older one opens the wrong content. It shows whatever the newest notification carries, because the newer push overwrites the older one's tap data. This affects the details-type notifications, the movie notifications (type 3) and the generic ones that open Home. Each notification in the tray should open its own notification or movie, no matter how many newer pushes arrived after it. Otherwise users land on the wrong item and may mark the wrong notification as read.

Right now every branch in FcmMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The details branch goes through a TaskStackBuilder. The type 3 movie branch does the same with Home beneath MovieActivity. The fallback uses PendingIntent.getActivity on HomeActivity. Android matches pending intents by target and request code, not by extras. So a second push to the same target gets the same PendingIntent back, and FLAG_UPDATE_CURRENT replaces its extras. The tray entry of the earlier notification now carries the newer id. The existing comment even admits this.

I want the request code to differ per notification, and notification.getId_notification() is the natural key. It is stable for a given notification, and reposting the same notification id should update its own intent rather than create a stray one. It is a long, so I cast it to int. Ids far above int range could in theory collide after truncation, but that is probably not a concern at realistic id counts. Random values or timestamps are another option, but they would not tie the intent to the notification, and two pushes inside one millisecond could still collide. The fallback keeps its flags, including the duplicated FLAG_ONE_SHOT, which is harmless. The LocationUpdatesService booking reminders have the same problem in a different form, with timestamp-based codes that can coincide, so I am moving them to per-index codes too.

A test should push notification 1, then a copy stored with id 5. It should then assert that the first notification's tap target still carries id_notification 1 in its extra.